The order-mode map presenter stores the driver's GPS position under names like "active order" and "current order". The only caller visible here passes the location from its location-changed callback. The comments say the same wrong thing, so anyone reading the refresh logic thinks it requests order data when it sends the driver's position. Rename things so the code says what it holds. Behaviour must not change.

In OrderModePresenter, the field currentOrder and the setter setActiveOrder(GeoPoint) hold a plain GeoPoint. DriverRunOrderController passes it the location from onLocationChanged, so the value is the driver's position. The refresh builder adds it to the checks in ORDINARY mode, and MULTI mode falls through to do the same. The fall-through comment calls it the active order. setPassengerPoint uses a parameter named pasPoint. I'll rename the field to driverLocation and the setter to setDriverLocation. I'll fix the comment and name both setter parameters location. The bodies stay the same: store the value, setTarget, scheduleRefresh. The null guard and DateFormatter.toRequest call stay as they are.

Renaming a public method means every caller must change. The DriverRunOrderController call is one. I still need to search the project for any other setActiveOrder users. While I'm at it, I'll clean up nearby misleading parameter names: activity becomes active in onActiveChanged, and timestamp on a GeoPoint in ActiveOrderTracker.onStartEvent becomes location. A test should confirm that setting a location still adds one request entry in ORDINARY and MULTI modes, and none when it is null.